In the CU export, the C, D and G records hold up to 75 code/value pairs each. When a worker's or progressive's value list has an exact multiple of 75 entries (75, 150, …), the file gets an extra trailing record with no pairs at all. That record should not be written. An empty list should still produce one header-only record, and the same behaviour is wanted across the other yearly exporters.

Right now `rows` is `size / maxRowSize` and the loop runs `r` from 0 to `rows` inclusive, so `rows + 1` records are written. That is correct for sizes that are not multiples of 75. At a multiple it overshoots: 75 values give two records and 150 give three, and the last one carries only the fixed header fields. The comment above the C record even describes this for 150 pairs. I want one record per 75 values or part of them, plus the existing rule that an empty list still produces one record.

I could change the loop bound to `<` with a ceiling division, but that drops the empty-list record unless I special-case zero. Computing `rows` as `(size - 1) / maxRowSize` keeps the inclusive loop as it is. For size 0, Java's truncating division turns -1/75 into 0, so exactly one record is still written. I apply it to the C, D and G blocks, fix the C comment, and probably do the same in the other ExportCu year classes. The record counters are raised per written record, so the totals should probably follow, but I still need to check that. Tests should cover sizes 0, 1, 74, 75, 76, 150 and 151 for each record type, checking the record count and the pairs in the last record.